The product detail screen's ViewModel factory provider does not compile. It refers to the ViewModel factory type using a dollar-sign name, `ViewModelProvider$Factory`, both in its import and in the three local variable declarations. The compiler does not resolve that name to the nested `Factory` interface of `ViewModelProvider`, so the build fails and the product detail screen cannot be built or run. The class should compile against the lifecycle library and refer to the factory type in a form the compiler accepts. Its behaviour, including the fallback to the fragment's default factory, must stay the same.

`ProductDetailFactoryProvider` is a lambda-style class that switches on a case value and has three branches: case 0, case 1 and a default branch. Each branch does the same thing. It resolves the lazy `ViewModelStoreOwner` on every call and checks whether the owner implements `HasDefaultViewModelProviderFactory`. If it does and returns a non-null factory, the branch returns that factory. Otherwise it falls back to `this.fragment.getDefaultViewModelProviderFactory()`. The logic is fine. What breaks the build is how the factory type is named.

The file imports `androidx.lifecycle.ViewModelProvider$Factory` and declares three locals of that type. In Java source, `$` is just an ordinary identifier character. So this name asks for a top-level class literally called `ViewModelProvider$Factory`, not the nested interface `Factory` inside `ViewModelProvider`. Why the name is written this way is unclear. Either way, the source-level name of a nested type uses a dot, and the compiler will not reliably map the dollar form onto the member type.

One option is to import the nested type directly as `androidx.lifecycle.ViewModelProvider.Factory` and use the bare name `Factory`. I prefer importing `ViewModelProvider` and writing `ViewModelProvider.Factory` at each use. `Factory` is a very generic name, and the qualified form makes clear which factory is meant next to `HasDefaultViewModelProviderFactory` in the same lines. The import changes, and so do all three declarations: `defaultViewModelProviderFactory`, `defaultViewModelProviderFactory2` and `defaultViewModelProviderFactory3`. Fixing only some of them would leave the build broken. Nothing else changes. The return values, the instanceof check and the fallback to the fragment all stay as they are. The other imports, including `HasDefaultViewModelProviderFactory` and `ViewModelStoreOwner`, are already correct. I should still look through the rest of the package for other dollar-sign type references, because the same problem probably exists elsewhere.

The main check is that the class compiles. After that, a small test should pin down the factory selection for each branch. When the lazy owner implements `HasDefaultViewModelProviderFactory` and returns a factory, that exact instance should come back. When the owner returns null, or does not implement the interface at all, the fragment's default factory should come back. The test should also confirm the lazy value is read on each invocation rather than cached.